The hex-to-byte conversion in NfcScanActivity casts each nibble to byte before shifting and OR-ing. That inner cast is redundant, makes the bit arithmetic hard to follow, and is the kind of byte-into-bitwise-OR pattern that static analysis warns about. It should be simplified without changing the bytes produced.

For each byte, the loop takes two characters, turns each into a digit with Character.digit(..., 16), masks with 0xFF, casts to byte, and then shifts the high nibble left by 4 and ORs in the low one. The cast is then undone by int promotion. For valid hex digits (0 to 15) the cast changes nothing. For an invalid character, digit returns -1, and the cast makes the low nibble sign-extend into a full -1 before the OR. I work out that the final byte cast still gives the same value in that case, so the cast buys nothing and only makes a reader reason about sign extension. I keep the outer byte cast and the masks, drop the inner casts, and let int arithmetic do the work.

I expect no change in behaviour, so nothing else should need to change. A test should decode a few hex strings, including high values like "FF" and "80" and mixed upper and lower case, and check that the resulting byte arrays are unchanged.